The user-center red dot never shows for a pending payment notice. It appears only when there is an unread count or the cloud advert flag is set, and the pay flag is ignored. A pending payment notice on its own should make the dot visible, the same as the other two signals.

The binding adapter setRedDotVisibility receives three inputs: count, isShowPayRedCircle and isShowUserCenterCloudAdvertRedCircle. It sets the view to VISIBLE only when count is nonzero or the advert flag is true. isShowPayRedCircle is bound in the layout but never read, so a true pay flag with a zero count still leaves the dot GONE. The fix is to add the pay flag to the same OR, so any one of the three signals shows the dot. I am not adding a new binding attribute or keeping the pay flag apart, because the adapter already takes the value and the comment already describes visibility as an OR of conditions.

The existing test calls the adapter with (0, true, false) and expects GONE, which only passes because of the bug. It has to use (0, false, false) for the all-off case. It should also check that a count alone gives VISIBLE, and that (0, true, false) now gives VISIBLE after a reset to GONE.